Two problems in the SGIP gateway. When transceiver sessions report an odd number of errors, the gateway's error count comes out too low, so a single error is lost entirely. Also, the node id carried in SGIP options on inbound reports is stored where it is not recognised as the node the report came from.

In the error-counting loop, a transceiver session's error total is halved with integer division before it is added to `count`. I suppose the halving exists because a transceiver counts each failure on both directions. Odd totals round down, so one error becomes zero and three become one. A session that has failed once disappears from the count. Rounding up with `(errors + 1) / 2` keeps every failure visible and still halves even totals exactly. The `-1` sentinel still returns early before the arithmetic, so it is unaffected. A test should check that transceiver errors of 0, 1, 2 and 3 add 0, 1, 1 and 2.

When a report is parsed, the `SGIP.node_id` option is assigned to `report.nodeId`. That value identifies where the report originated, so it belongs in `sourceNodeId`. That field probably has to be declared in the report class, and readers of `nodeId` for this purpose need checking. A test should confirm that a parsed report with that option carries it as the source node id.